The page classes override lifecycle hooks named `onCreate2`, `onResume2`, `onDestroy2` and `init3`. These numbered names are confusing and read like leftovers. Pages like the job-posting page should override plainly named `onCreate`, `onResume`, `onDestroy` and `init` instead, so subclasses are easier to read and write. Behaviour should stay exactly the same.

PostJobPage overrides `init3(Intent)`, `onResume2()` and `onCreate2(Bundle)`, and each calls the matching super method. `init3` reads "obj0" and "v1" extras, from `getShowIdItent()` when that is non-null and otherwise from the activity intent, and then calls `super.init3`. `onCreate2` binds ButterKnife before `initFormData`. I want to rename these to `init`, `onResume` and `onCreate` and leave every body as it is. The order matters: the extras are read before the super call in init, and binding happens before initFormData. The hook names are probably declared on BasePage, so the base class and every subclass have to be renamed together. The other pages (TopicSquarePage, PointsPage, AnswerPage and the rest) are being renamed alongside, including `onDestroy2` becoming `onDestroy`.

I also fix the comment in the work-experience click handler so it says workYearPicker is created in onCreate. I considered keeping the old names as deprecated delegates, but a clean rename is simpler. Because each method keeps `@Override`, the compiler will reject any page that still uses an old name, so none can drop out silently. I still need to check whether BasePage's renamed `onCreate`/`onResume`/`onDestroy` could clash with framework methods of the same name, and that whatever dispatches these hooks now calls the new names. A test should confirm that a PostJobPage opened with "obj0" and "v1" extras still loads offerJob and teamId, and that the form fields are filled after create.